After the handshake response is read, the code locates the end of the HTTP header so that any frame bytes from the same read can be kept. Its "header not found" check is hard to follow. Please make that case explicit and easy to read without changing behaviour.

After handleHandshakeResponse, the code decodes the filled part of _inputBuffer as ISO_8859_1 and looks for "\r\n\r\n". It adds 4 to the result right away and stores it in headerLength. It then flips the buffer and positions it at the limit if headerLength is below 4, otherwise at headerLength, and compacts. This works only because a failed indexOf gives -1, and -1 plus 4 is 3, which falls under the threshold. The not-found case is hidden in arithmetic. Anyone who changes the delimiter or the offset could break it without noticing.

I'll keep the raw index as headerEnd, test it against below zero, and add 4 only when positioning past a found delimiter. A named delimiter-length constant seems unnecessary for one use. Behaviour must stay identical. A delimiter at index 0 still gives position 4. A missing delimiter still discards everything, leaving position 0 for the branch that follows. Tests should cover three cases: a response followed by frame bytes in the same read (the bytes are retained), a response ending exactly at the delimiter (empty buffer), and no delimiter (buffer cleared).